The shared camera view model and the scanner view models built on it (MRZ, credit card, VIN) no longer compile against the current UI style types, the SDK's capture-quality setting and the shared flow helpers. The subclasses pass named constructor arguments that do not match the base class's parameters, and they do not even agree with each other on those names. The photo capture trigger emits a value its flow cannot hold. I want the camera layer to build again, with zoom, torch, capture and 300 ms action throttling behaving as they do today.

Right now CameraViewModel imports AspectRatio and CameraModule from the style package, a throttle extension from app.util, and a capture prioritization type named CapturePrioritization. Its takePictureAction is a MutableSharedFlow of lambdas taking CaptureInfo, yet toggleSnap emits DefaultCameraCallback into it. That type mismatch alone stops the build. Zoom state is built with ZoomCameraValue using named arguments in some places and a mix of named and positional arguments in others.

The subclass breakage is easy to see. The base constructor declares parameters such as flashAvailable, initialFpsLimit and initialLiveScannerResolution. The subclasses call it with fpsLimit =, resolution =, torchEnabled =, defaultFlashState = and similar names. The three scanners don't even agree among themselves: two say zoomSteps, the other keepZoomsAfterRebinding. No single parameter list can satisfy all of them. One option is to rename the base parameters to match one subclass and edit the other two. Passing everything positionally, in the order the base declares it, is simpler. It keeps each subclass's argument order exactly as it is and makes the calls independent of parameter names. The cost is readability and the risk of a silent swap if two neighbouring parameters share a type. So I'll check each position against the base declaration, especially the booleans: flash, the touch and pinch flags, the hard-coded false and the mirror/HFR/camera-option flag. For the same reason, and for consistency, I'll drop the argument names on every ZoomCameraValue call. The values and the true/false step markers stay the same.

For the types I'll import the SDK's CapturePhotoQualityPrioritization and keep BALANCED as the default. AspectRatio2 and LayerPosition come in under import aliases as AspectRatio and CameraModule. The aliases leave the class body and its public signatures readable without renaming every use. Why LayerPosition maps onto the camera module concept is unclear to me, so it deserves a look at whoever supplies those values. Any caller that still passes the old prioritization type will need updating too.

The capture trigger becomes a flow of DefaultCameraCallback, and toggleSnap emits DefaultCameraCallback.INSTANCE. The flow still has no replay, so a snap emitted while nothing collects is still dropped, as the doc comment says. Whatever collects getTakePictureAction probably invokes the old lambda type and has to be adjusted to the new element type. I still need to look at those collectors.

For throttling I'll switch to throttleFirst from app.ui. It only accepts Flow<Unit> today, and actions is probably typed with real action values, so I'll make it generic over T with an unchanged body. Its semantics matter here. The gate starts open, so the first action passes at once, and actions arriving while it is closed are dropped rather than delayed. A double tap inside 300 ms will therefore lose the second tap. I think that matches the intent of "throttle incoming actions", but I'm not sure the old app.util throttle behaved the same way, so that is worth confirming. Existing Unit callers of throttleFirst keep working because T infers to Unit.

A test should pin the generic throttleFirst with non-Unit values. Using the documented example at 500 ms, events at 0, 200 and 600 should let through 0 and 600 with their payloads intact. On the view model side I'd cover these: toggleSnap emits the singleton to an active collector; switching camera resets zoom to the default clamped within initialZoomSteps and turns the torch off; narrowing the zoom range pulls the zoom back inside as a step; pinch zoom sets a free, unclamped value; and zoom step cycling wraps from the last index to 0. Finally, a construction test per scanner subclass would catch any argument that positional passing has placed in the wrong slot.